In GlobalSkins, the dust animation and red clock-number bitmap entries pass their scale as an explicit float cast of 1, unlike the neighbouring entries. This is noise that makes the parameter list harder to read. Tidy these two entries without changing how any bitmap is split or scaled.

In the list of BitmapSplitParam entries, most rows pass BaseGameActivity.getDefaultScaleY() as the last argument. The game_anim_dust and game_text_number_clock_red rows use a fixed scale and spell it as (float)1. That parameter is probably declared as float, so an int literal 1 widens to 1.0f implicitly and the cast adds nothing. Dropping it to a bare 1 reads more cleanly. I prefer that to writing 1f, which would still be a second spelling of the same value.

The one risk is overload resolution. If BitmapSplitParam also has a constructor whose last parameter is int, the bare 1 would bind to that one and could change behaviour. So I still need to check the class's constructors before relying on widening. Nothing else needs to change, and the dust frames (1×4) and clock digits (1×10) keep the same counts. A test only needs to confirm that these two entries still report a scale of 1.0 and that the loaded frames match what they were before.